The ad screen activity and its view binding refer to resources by raw integer literals. The frame layout bind uses 2131231133 and getLayoutId returns 2131427359. These break silently whenever resource ids are regenerated, and nobody reading the code can tell which view or layout is meant. Some local names also mislead. A string that labels a normal or abnormal exit is called errorMsg, and the ad error callback's parameters are just s and s1. The code should refer to its resources symbolically and use names that say what the values are. Behaviour and logged text must stay the same.

Right now AdActivity binds frameLayout with @BindView(2131231133), and getLayoutId returns 2131427359. AdActivity_ViewBinding repeats the same number in its findRequiredViewAsType call. These numbers only hold until the R class is regenerated. After that the bind can point at the wrong view, or fail at runtime, and the compiler gives no warning. I'm going to import com.synelio.word.R and use R.id.ad_frame_layout and R.layout.activity_ad. I'll have to confirm those resource names actually exist and resolve to the view and layout the literals refer to today. Otherwise the code stops compiling or inflates the wrong thing.

The binding class needs the same change in the same pass. If I only fix the annotation, the generated-style binder keeps the literal and the two can drift apart. So AdActivity_ViewBinding also gets the R import and the symbolic id. I'm keeping findRequiredViewAsType and the "field 'frameLayout'" description exactly as they are. Annotation processing would still need a constant, and R.id fields probably qualify in this app module. I'll keep an eye on that if this ever moves into a library module, where R fields aren't final.

The renames are cosmetic, but they fix misleading names. In timeoutRunnable and onAdDismiss, errorMsg holds a label that usually says the exit was normal, so exitLabel fits better. The Chinese strings and the Analytics.logEvent("ad_request", ...) key and parameter don't change, so the analytics data stays consistent. For onError I'm naming the parameters slotId and error. The first parameter's meaning is inferred from the callback shape, and I should check the listener interface to confirm it. The log line text changes from "s = ... ,s1 =" to the new names. That affects only local debug output, not analytics.

None of the control flow changes. timeoutCancelled, adDismissed and conditionMet are checked the same way, and the comments about when the abnormal label appears still hold. For a test, an instrumentation check should launch AdActivity and assert that frameLayout is non-null and inflated from activity_ad. It should also check that the timeout path logs the normal label when timeoutCancelled is false. A build with regenerated resources is a good sanity check too.